The LandeNor download activity calls its skeleton loader and Volley response listener through short, unclear names such as `c_2`, `d_2.a`, `b()`, `a_2.b_2` and `a(String)` instead of the libraries' public API. That is hard to read and probably does not line up with the real library types. The activity should use the libraries' public names, matching the other activities being moved the same way.

The activity's setup builds a skeleton placeholder over `header_lyt` by calling `d_2.a(...)`, which returns a `c_2`. It then calls `b()` on it and hands it to `adHelper.loadBanner`. The font-list fetch makes a `JsonRequest` with an anonymous `com.android.volley.a_2.b_2<String>` whose `a(String)` starts `LandeNorListTask`. These names say nothing about intent, and they probably do not resolve against the published skeletonlayout and Volley artifacts. The fix is to write the same calls against the public API. The skeleton comes from `SkeletonLayoutUtils.createSkeleton(...)`, is typed as `Skeleton`, and is shown with `showSkeleton()`. The success callback becomes a `Response.Listener<String>` with `onResponse`. I keep the fully qualified names already used here rather than adding imports, to keep the edit small.

`LandeNorErrorListener` is a separate class. It probably still needs a look, so that it implements `Response.ErrorListener.onErrorResponse(VolleyError)` the way the wallpaper and sound activities now do. I also need to check that `AdManager.loadBanner` accepts a `Skeleton`. A build is the main check. Beyond that, opening the screen should show the skeleton over `header_lyt` and load the font list from `json/Fancy_Fonts.json` under `BASE_URL`.